The sleep-timer fade-out code in TimerService names the number of seconds still left on the timer `relativeTime`. That name hides what the value is: the slider position times 60, used as the divisor that spreads each remaining volume over the remaining ticks. Readers have to work this out from the comment. The variable should be named for what it holds. Behaviour must stay exactly the same.

In TimerService the fade-out takes `TrackService.currentSliderPosition * 60` and stores it as `relativeTime`. It then divides the current track, heartbeat and cat-purring volumes by that value and subtracts the result from each volume. The comment already explains the idea: dividing by the seconds remaining spreads what is left evenly, so 0.6 with 60 s left drops by 0.01 per tick. "relativeTime" says nothing about units or direction. I'm renaming it to `secondsLeft` so the three `div` calls read the way the comment does. This is a local val, so only its declaration and the three divisions change. Nothing outside the block refers to it.

This sits alongside similar naming cleanups elsewhere: `text3Color` becomes `inactiveColor` in PlayerSlider, the misspelt `postition` parameter becomes `position`, and TrackService members get clearer names. Those probably need their declarations and other callers updated too, and the compiler will flag any I miss. A rename shouldn't change behaviour. Any existing behaviour, such as a zero slider position making the divisor zero, stays exactly as it is. A test only needs to pin down that one tick still lowers each non-null volume by volume divided by (slider position × 60), as before.